Visibility in BusinessCardView, and in several other views across the project, is set with raw integers 0, 4 and 8. Comments have to explain what each number means. Readers should see the state directly in the code, so it is easier to review and harder to get wrong.

The desc edit icon toggle in BusinessCardView stores 0 or 4 in a local int and passes it to ViewUtils.setVisibility. setDescText starts the int at 0 and switches it to 8 when the text is empty. Comments beside these spots translate the numbers into VISIBLE, INVISIBLE and GONE. The numbers match the framework values, so behaviour is fine. The cost is readability: the comments repeat what the named constants already say.

I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE and cut the comments down to the part that still adds something. That part is why INVISIBLE is used, which is to keep the icon's layout space. I'll keep the local int and the ViewUtils.setVisibility calls and change only the literals, so the code does exactly what it did before. The same mechanical replacement applies to the other views doing this. In DataDashBoardFliterActivity, the comment next to the owner row still mentions "gone (8)" and probably needs the same cleanup. No test should change, because behaviour is identical.